Several Robolectric tests that wait on background work (USB audio output, downloads, exports, library sessions) each carry their own hand-rolled polling loop, with different iteration counts, sleep lengths and early-exit behaviour. Some never stop early. I want one consistent way for these tests to wait until a condition holds, with a clear time limit, so they behave predictably and are easier to maintain.

Here the USB route test waits for the driver to receive audio. It loops up to 3000 times while `driver.bytesWritten` is zero, each pass idling the main looper by 10 ms and sleeping 2 ms, then asserts that bytes were written. The limit is an iteration count rather than elapsed time, so the real budget depends on how long each idle pass takes. The same pattern is copied across other tests with 2000 or 6000 passes and 2 or 5 ms sleeps. A couple of the `repeat` versions never break out, because `return@repeat` or an `if` guard only skips one pass.

I'll use the project's shared `Host.until` helper in this test and its siblings. The call here passes 60 and 10, probably a timeout and a step in milliseconds, plus the condition `driver.bytesWritten > 0`. I keep the `assertTrue` afterwards so a timeout still fails with a clear assertion. This way any fix to the waiting strategy happens in one place. The `TimeUnit` import goes away. Whether `ShadowLooper` is still needed elsewhere in this file needs a look. `bytesWritten` is written from the player side, so the check has to re-read it on every pass, which the supplier lambda does.